The equals methods in the result and state classes, FinishedResult among them, compare fields through assorted helpers with unclear names in the ri, qi and ci packages. They should all use one well-known null-safe equality helper, so equality is consistent and readable across the codebase.

Right now FinishedResult.equals short-circuits on identity, rejects anything that is not a FinishedResult, and then compares _toastRes and sent through Intrinsics.b from the ri package. Its sibling classes reach for ri.Intrinsics.areEqual, ri.k_2.b, qi.k_2.b or ci.m_2.b to do the same job. What these helpers actually do is unclear from their names, and that is the problem. Each file ends up with its own dialect of "null-safe equals". I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. The nested ternary structure and field order stay as they are. Since _toastRes can be null (no toast), null-vs-null must still count as equal.

In this file the short name Intrinsics would clash with the ri import until that import is gone. So I drop the import and use the fully qualified name, as I do in the other ri.Intrinsics files. Files that used k_2 or m_2 can import kotlin's Intrinsics directly. Whether the old helpers still have callers needs a look. A test should check that equal and differing _toastRes and sent values, including null toasts, give the expected equals result.